On a content detail page that has no likes and no comments yet, the Like and Comment buttons can stay hidden. That leaves readers with no way to react or to write the first comment. Whenever those actions are allowed, both buttons should appear on the detail, even with zero counts. Tapping Comment should open the comments screen, where the first comment can be posted.

In ContentDetailFragment, updateCommentLayout sets commentLayout's visibility from content.getCommentsVisibility(), and updateLikeIcon sets likeLayout's visibility from the content.likeVisibility field. Both seem to describe whether existing comments or likes should be shown, not whether the reader may act. So a fresh item with nothing on it probably hides the very controls needed to add the first like or comment. The fix is to drive the buttons from visibilities that express whether the action is available: getActionVisibility() for comments and getRecognitionVisibility() for likes. I will not special-case a zero count in the fragment, because Content should stay the single place that decides. I still need to confirm what those two methods return when the feature is turned off, so the buttons stay hidden then. updateCommentDividerVisibility keeps running after the comment layout changes, so the divider should follow.

The test in ContentJobsTest opens "Quarterly results are in", which has no likes or comments. It waits until likeLayout and commentLayout are both shown, then asserts each. The existing flag flow runs next. After that the test taps commentLayout and asserts that the next activity is CommentsAndLikesActivity.